When a phone is rotated on the staff sign-in statistics screen, the screen loses its state. It forgets which month was chosen and which days were listed. Rotation should keep both the selected month and its loaded days, so users don't lose their place.

Today SignStatStaffListActivity_ opens on the month passed in through its Intent. Here that is the previous month, with no rows. Pressing the nxt control moves to the current month and loads one row. Nothing in the test recreates the activity, and the activity probably keeps the month and the fetched days only in fields. A configuration change would then rebuild it from the original Intent, going back to the starting month and an empty or refetched list. The fix is to save the chosen month and the loaded day entries in instance state and restore them on recreation. Relying on the Intent would only ever bring back the first month.

The test should recreate the activity right after opening it and check that the previous month is still shown with zero rows. It should then advance with nxt, recreate again, and check the current month and its single row. The RecyclerView has to be looked up fresh after each recreation, so the test fetches rows through a lookup helper rather than holding one ViewGroup across. It also needs a turn helper in Host, which probably still has to be written or checked.